The request form screens still build display text and timestamps through a scatter of one-off helpers (a five-part join for duty labels, a four-part join for the time conversion). The leave-type loader is also keyed on a private unit-like object instead of Kotlin's standard Unit. Other screens use different helpers for the same kind of joining. I want every screen to use one shared way of joining strings and the standard Unit as the fixed loader key. The visible text and loading behaviour must not change, so the screens are easier to maintain and read alike.

In this file, the leave-types state comes from UiComponentsKt.rememberScreenState with UnitKey.INSTANCE as a constant key, and the flags are built from $dirty plus 6. Duty options are labelled through TextAndBranchHelpers.concat5: the formatted date, " · ", the shift name (or null when there is no shift object), a space, then the formatted starts_at time. The time conversion joins the dropdown value, "T", the TIME_PATTERN match and ":00+05:30" through ListAndNodeHelpers.concat4. Neither helper's name tells you it simply joins strings, and nearby screens each have their own variant: StringUtils, StringJoin, StringParts, StringHelpers and StringOps.

I'm routing all of these through HashMath.concat, which takes any number of parts, because the results, payslip, desk and other screens already move to it. Keeping fixed-arity helpers per file would leave the duplication in place. For the key, I'm switching to kotlin.Unit.INSTANCE and adding the import. The key only has to stay constant, and Unit is the obvious constant. Since it is fixed either way, the screen should still load once and never re-key on state. The flags argument stays exactly as it is.

The edge case I need to look at is a null part. When a duty has no shift object, the shift name is null. I still need to check that HashMath.concat renders null the same way concat5 did, whether that is the text "null" or an empty string, or the option labels will shift. The time helper still returns null when the pattern finds no match. Tests should pin down the duty label with and without a shift object, the exact converted string such as "…T09:30:00+05:30", and that the leave-types loader runs once under the fixed key.